Callbacks such as QuizClickCallback return the unit value through an unclear alias, p7.z_2.a, when they should return kotlin.Unit.INSTANCE directly. This makes the code harder to read and ties it to an opaque holder. Every Function0 and Function2 implementation across the UI code should return the standard Kotlin Unit instead.

In QuizClickCallback.invoke, each switch branch except case 2 dispatches a QuizTappedAction or QuizTapped built from quizzes.get(0) or quizzes.get(1). Case 2 instead passes quizzes.size() to a handler it null-checks. Every branch then returns p7.z_2.a. That name is unclear, and it is probably just the Unit singleton under another label. Since these classes implement Kotlin's Function0 and Function2, callers expect kotlin.Unit.INSTANCE. I will return that directly in all five branches and leave the dispatch logic alone, including the null check that only case 2 has.

I could keep the alias and only rename it. But pointing straight at kotlin.Unit.INSTANCE removes the indirection everywhere at once. The same edit applies to the other callbacks, such as PlayArrowIcon, ComposableCallback and StaticValueProvider. Some of them keep a local `unit` variable, so that variable's type changes from p7.z_2 to kotlin.Unit. Some files use the bare z_2.a, and those need the same fix.

After the sweep I still need to check whether anything else references p7.z_2. A test should invoke each case and confirm that the result is identical to kotlin.Unit.INSTANCE and that the handler receives the expected argument.